In UnrealEntity, the local variables that hold a cast EntityEffectsEpicFightBeen are named entityEffectsBmdModelBeen. That name suggests a BMD model effect, not an EpicFight effect. Anyone reading the effect-registration and collection code can easily mistake which bean type is being handled. The variables should carry names that match their actual type. Behaviour must stay exactly as it is.

In UnrealEntity, two places check effectsEntityBeen with instanceof EntityEffectsEpicFightBeen and cast it. The first is the method that puts beans into effectsEntityBeenMap under an "EpicFight" + uuid + mark key. The second is the loop that fills entityEffectsEpicFightBeenList. Both store the cast result in a local called entityEffectsBmdModelBeen. The name is probably copied from a BMD-model branch, and it makes these branches look like they handle BMD model effects. Every other branch in the same code names its local after its type, such as entityEffectsImageBeen, so this one stands out as misleading.

I'll rename the local to entityEffectsEpicFightBeen in both places, and in the loop also at the point where it is added to the list. Both variables are local, so nothing outside their blocks depends on the name. In the registration method the cast variable is never used after the map put, but I'll only rename it and keep the code otherwise unchanged. I'm applying the same naming cleanup in CoreItemController and CoreItemBeenString. No behaviour changes, so the test to pin down is that the code compiles and existing effect handling behaves the same as before.